The LinkRouterTest, H5PageTest and LanguageTest Robolectric tests run their setup without the phone-state permission. The app's requests carry the device id, and on the Android version the app targets that permission is granted at install. The tests should run under those same conditions.

Right now setUp in LinkRouterTest signs in as "user01" and builds a bare Activity to route links from. Nothing grants READ_PHONE_STATE. The app's requests carry the device id, which probably comes from a TelephonyManager call that needs that permission. Under Robolectric the application starts without it, so the code that reads the device id sees conditions that differ from a real install on the targeted Android version, where the permission is granted up front. H5PageTest and LanguageTest also sign in as "user01" in setUp and need the same fix.

I'll grant it in setUp through shadowOf on RuntimeEnvironment.getApplication(), before any activity is built, so the first request already sees it. I'm choosing this over changing app code to tolerate a missing permission, because the test should model the real install, not a denied runtime request. A short comment will state that reason. LinkRouterTest needs imports for Manifest and RuntimeEnvironment. The existing assertions stay as they are, but they now run with the permission present.